The from-start tests for the phonebook's Lists tab cover creating a list, opening its details, adding a customer from the picker, renaming and deleting. Nothing checks that the details sheet actually shows a list's current members, or that a member can be taken off the list. That is job 59's removal half, and it can regress unnoticed. I want a test that opens a list holding two customers on a phone-sized screen, confirms both members appear, and removes one. The removal must persist on the server.

Right now the test class drives the app from its start through the Lists tab. It opens a list's details by position, waits for the details dialog's name text, and checks what is stored under "_lists". The class comment names jobs 55 and 58–60, but for 59 only adding a member is exercised. Nobody looks at the members the sheet renders, and nobody removes one. I'll add a test that sets up an owner, seeds a customer with a list via the existing customerWithList helper, and opens details with openDetails(2). Then it reads the members from the recycler view's ListCustomersAdapter, expecting "Zoe Adams" and "Bob Brown" as a set so order doesn't matter.

The members live in a recycler view inside a bottom sheet. The new test's own comment will say the sheet is the screen's height less 200 dp and the members list gets what remains. Under Robolectric's default screen that leftover may be too small to lay out any rows, so I'll pin the test with @Config(qualifiers = "w360dp-h800dp") to get a phone's height. Without rows there is nothing to click, and checking the adapter alone wouldn't prove the sheet shows them.

For the removal I'll find the child row whose texts contain "Bob Brown" inside waitFor, because layout may lag. I'll click it, then confirm through ConfirmationDialog's confirmButton. Then I'll wait until the adapter holds exactly one customer. The assertion that matters is server-side: the single stored list's "_members" set should have only "Zoe" left as givenName. That cast needs an unchecked suppression. I'll also import Config and update the class comment to describe the members view and the removal.